The chat-opening click listeners still import and reference the old packet helper class in com.fennovel.cclib. That class has been renamed in the library, so this code no longer compiles against it. The listener needs to use the renamed class, and the contact_type value it sends to the chat screen must stay the same.

SearchItemClickListener builds a Bundle with fname, uid and contact_type, then starts the chat activity. It gets contact_type by turning PacketCodec.modeZero into a decimal string. The library now exposes that constant on PulsePacket, so the import and the reference have to point there. The nearby comment names the class and ties this listener to FriendItemClickListener2, so it should name PulsePacket too. I'm keeping Integer.toString and putString as they are. The chat screen probably reads contact_type as a string, and changing that representation would be a separate and riskier change. The same rename runs through the other listeners and activities that open a chat. Some use modeZero and SelectHandler uses modeSeven, so they all move together.

I'm assuming PulsePacket.modeZero keeps the same numeric value as before. That still needs checking in the library. A useful test would start a search result click and assert that the intent's contact_type extra equals the string form of PulsePacket.modeZero. It should also assert that fname and uid come through unchanged.